The transition for a result that arrives while Finishing is written against an unreadable state-machine API (pa.a_2 with calls like config.e). It should use the project's real Tinder StateMachine graph builder so the rule is readable and can be wired in. It should also stay internal to the module.

Right now TryStateResultReceivedTransition takes an a_2.c_2.a_3 config and builds its result with config.e(from, UiState.Failed, UiAction.ReportResultAndClose(event.result)), returning an a_2.b_2.a_3.a_4. What those types mean is unclear, and they don't fit the builder that EventRegistrar and the other Finishing transitions are moving to. I'll type the config as StateMachine.GraphBuilder<UiState, UiEvent, UiAction>.StateDefinitionBuilder<UiState.Finishing> and return StateMachine.Graph.State.TransitionTo<UiState, UiAction>. transitionTo is a member extension on the state, so I call it inside with(config) { from.transitionTo(...) }. Passing from explicitly, as the old call did, no longer works.

The behaviour stays the same: the state still becomes Failed, and the result is still forwarded through ReportResultAndClose. The documented comment still holds.

I'll also make the class internal, matching its siblings. It exposes a builder type it has no reason to leak.

The ResultReceived handler in EventRegistrar probably should use this via a method reference, as Reset and Aborted do, but I still need to check that. A test should drive ResultReceived while Finishing and check two things: the state ends as Failed, and the side effect carries the same result instance.